The factory methods for font type and text direction properties return a plain Property built from an anonymous ListProperty. Callers cannot tell these properties apart from other list properties by type. Each should be its own recognizable property type, so callers can check for it and handle it specifically. The existing behaviour and previews must stay the same.

Today createFontTypeProperty and createTextDirectionProperty in PropertyFactory each build an anonymous subclass of ListProperty. They override getPreview and return it typed as Property. The single-resource overloads just wrap the resource in an array and delegate. Because the anonymous class carries no name, the only way code elsewhere could single out a font type or text direction property is by probing its label or resources, which is fragile. For text direction, the stored value is an index into the four names "Horizontal", "Vertical", "Vertical Right" and "Vertical Left".

I plan to give each one a named abstract class extending ListProperty, FontTypeProperty and TextDirectionProperty. The factories will instantiate anonymous subclasses of those and keep the same getPreview bodies. I'll also narrow both overloads' return types to the new classes. A wrapper property would break anything that checks for ListProperty, whereas subclassing keeps every existing instanceof ListProperty path working. Narrowing the return type is source-compatible for callers that assign to Property, like the widgets' reused p variable. A test should check that each factory returns an instance of the new class that is also a ListProperty, and that the preview is unchanged.